Network calls on the boarding-mismatch warning screen, and on many other screens, pick their threads through scheduler references with unclear short package paths. Readers cannot tell which thread work runs on. These references should name the RxJava and Android scheduler classes by their full package, consistently in every affected file.

Right now `getBoardingMismatch(params)` is chained with `subscribeOn(b.a.i.a_2.b())` and `observeOn(b.a.a.b.a_2.a())`. The names `b.a.i.a_2` and `b.a.a.b.a_2` are unclear. The intent is probably to run the request in the background and deliver results to `LoadingObserver` on the Android main thread, because `handleData` stops the pull-to-refresh indicator and touches the UI. The same pattern appears across many activities, fragments and `TalentTaskViewModel`, so I'll point each site at `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers`.

I'll write these names fully qualified instead of adding imports. That keeps each edit local to the call chain and avoids clashes with other short `b.a.*` names still used nearby, such as the `(b.a.b.b_2)` casts. The accessor names `b()` and `a()` stay as they are, so I still need to check that they resolve on those classes. Every call site has to change the same way. A build must compile cleanly, and a test should confirm that the request runs off the main thread while `handleData` runs on it.